The navigator that runs after the welcome screen uses the opaque names `loginFlag` and `version` and single-letter constructor parameters. The comparison that decides whether to open the login page is hard to follow. Rename things so it clearly compares the current app version against the last recorded version.

Right now `WelcomeNavigator` takes `Welcome m1, int f1, int v1` and stores them as `welcome`, `loginFlag` and `version`. `run()` opens `Login` when `loginFlag > version`. From the names alone, nobody can tell that this is a version comparison. The first value is the version now running and the second is the last one seen. I am renaming the fields and parameters to `currentVersion` and `lastVersion` and assigning them through `this.`. I am keeping the argument order and the strict greater-than. That way behaviour stays identical and callers that pass positional ints still mean the same thing.

The risk is that a caller actually passes the values in the other order. I still need to check the construction site in `Welcome` and confirm which value comes first. Equal versions still take the non-login branch. A test should pin this down: a higher current version launches `Login`, and an equal or lower one does not.